The ranking screen's layout files are being renamed to follow the project's fragment-prefixed naming scheme. This covers the shared ranking list layout, the ranking item row, and the learning and Q&A list headers. The generated binding classes change with them. The Q&A ranking fragment still refers to the old binding classes, so it no longer compiles. It needs to work against the renamed layouts and behave exactly as before. The header should still show the user's own ranking row, and the list should still render.

RankingQaFragment is typed on the shared list binding, FragmentRankingLearnBinding. It keeps a RankingQaHeaderBinding for its header. When getMyKnow() returns a bean and the user is not a certified teacher (getIsCertifiedTeacher() == 0), it takes headerBinding.myRankingLayout.rankingItem as a RankingItemBinding. It then passes rankView, nameView, avatarView and countView to RankingModel.setRandItem. Once the layouts are renamed, none of those binding types exist under their old names, so every reference has to move.

The fix is a type-level rename only. The fragment's generic parameter becomes FragmentRankingLearnBinding2. The header field becomes FragmentRankingQalistHeaderBinding. The local for the own-ranking row becomes FragmentRankingLearnItemBinding. The "2" suffix on the list binding's class name is unclear. I keep whatever the renamed layout actually generates rather than second-guessing it. I am not touching any logic. This relies on the include ids myRankingLayout and rankingItem, and the view ids inside the item, being unchanged in the renamed XML. That is the assumption to verify, because a changed id would break the field accesses.

RankingLearnFragment has the same pattern and needs the same treatment. Its header binding becomes FragmentRankingLearnHeaderBinding. Anything else that inflates the old item row, such as RankingAdapter, probably needs the new item binding too and still needs a look. The new LearnStarDialog calls RankingQaFragment.buildShareBitmap, so that member has to stay reachable from there. The check is simple: the project builds. For a non-certified-teacher user, both ranking tabs still fill the own-ranking row in the header with rank, name, avatar and count. The lists render as before.